When the video list is built, reading a video's duration can fail partway through, for example when a file falls outside the provider's configured paths or its metadata cannot be read. The metadata reader for that file is then never released. Every reader should be released whether or not the read succeeds.

In VideoFragment, each existing file gets a MediaMetadataRetriever that is created inside the try block. It is released only at the end of the success path, after the duration is formatted. If anything throws earlier, the catch clears the duration and the item is still listed, but release() is never reached. Several things can throw here: FileProvider.getUriForFile, setDataSource, or parsing a missing duration. Each such file leaks a native retriever, and a list with many unreadable videos piles them up.

I'll move the construction above the try so the retriever is in scope afterwards, and call release() in a finally block. PrivateVideoActivity has the same pattern and needs the same fix; there, release() is wrapped in a catch for IOException. This block's finally calls release() bare, so whether that compiles depends on the declared signature of release() in the API level we build against. I'll check it. A test should confirm that a file whose metadata fails still appears with an empty duration and that the retriever is released on both paths.